On the screen that sets the payment password, sending an SMS or voice code and checking the entered code go through the registration flow. Those calls never receive the phone number the user typed, the code the user entered, or any sign that the code is for payment-password setup. Code sending and checking here should act on the entered phone and code and be marked as payment-password codes. Otherwise users cannot reliably get a code and pass verification before they set their payment password.

Today the activity calls RegisterManager.getInstance() and then verifySmsCode(false, …), sendSmsCode(false, …) or sendVoiceCode(false, …). Each call gets only a progress flag and the callback and error-listener pair. The phone number and entered code are handed to VerifyCodeCallback, and the phone number to SendSmsCodeCallback, but never to the request itself. Nothing says which kind of code is wanted, so the server likely treats these as registration codes, or the request lacks the fields it needs. That is the root problem, not the callbacks.

RegisterManager is gaining a ParamsListener-based sendVerifyCode and checkVerifyCode, where the callback supplies the parameters. Using them would mean teaching each of these callbacks to build a parameter map. LoginManager already has entry points that take the values directly. I'll call LoginManager.getInstance().checkMessageCode(enteredPhone, pwdTypeCode, enteredCode, …) for checking and sendVerifyCode(false, pwdTypeCode, enteredPhone, null, …) for sending. The null goes where a graphic code would sit, since this screen has none. The callbacks and error listeners stay as they are, and the RegisterManager import becomes a LoginManager import.

One thing needs a look. Both sendSmsCode and sendVoiceCode now make the identical sendVerifyCode call and differ only in their callbacks and error listeners. PromptDialogListener sends the voice code to activity.enteredPhone. I need to confirm whether the server can still tell a voice request from an SMS one, and whether pwdTypeCode carries the right value when these methods run. A test should pin down that send and check requests carry the entered phone, the payment-password type and, for checking, the entered code. It should also confirm that an empty code still shows "验证码为空" and makes no request.